Callbacks built from DatabaseTask with kinds 3 to 14 and 28 fail at runtime with "kind N is not in the build yet". Formatted messages need several of these: character checks for '-', 'T' or 't', ':' and digits, reading a rich-text block's text, unwrapping a throwable's cause, and a pass-through. The same goes for any other kind the switch does not list. The classes these kinds depend on, such as RichTextBlock and FoundUser, now compile. These kinds should behave as written rather than throwing, so the formatted-message timeline can work.

Right now the switch in execute handles kind 15 onward and a few others. Anything unmatched falls to a default that throws IllegalStateException, which names the kind and says it is not in the build yet. The catch below rethrows every Throwable as-is, so a caller asking for kind 3 or 11 simply gets that exception. The bodies for 3 to 14 sit in the parked file with a note to paste them back once their classes compile. That file also holds the import of SettingsActivity.

The formatted-message work now brings RichTextBlock and FoundUser into the build. It probably relies on some of these callbacks. The character predicates look suited to scanning date-like text, and kind 11 returns a block's text field. So the cause is just that the code is still parked. I move the bodies for 3 to 8 and 10 to 14 into the main switch unchanged, and drop them and the SettingsActivity import from the parked file, so the two copies cannot drift. I also add kind 28, which returns its argument unchanged, null included.

The default no longer throws. It casts the argument to FoundUser, reads SettingsActivity.ZERO and returns Unit, so the main file needs that import. I keep this as the real fallback rather than listing every remaining number. Because kind is a byte, the fallback covers 29 to 127 and also every negative value. A non-FoundUser argument there throws ClassCastException, which the catch passes through unchanged. I want the comment to say this plainly. Kinds 1, 2, 9, 26 and 27 stay parked, and I should check that nothing constructs them expecting the old message.

Tests should pin down the exact predicates:
- Kinds 3 and 4 are true only for '-'.
- Kind 5 accepts 'T' and 't' and rejects other letters.
- Kinds 6 and 7 are true only for ':'.
- Kind 8 is true for '0' and '9' and false for '/' and ':', since the upper bound is strict.

Beyond that:
- Kind 14 returns null for a throwable with no cause and only one level otherwise.
- Kind 11 returns the field unchanged, and a null block throws NullPointerException.
- Kinds 10 and 12 return Unit for a Long, and kind 13 returns Unit for a FoundUser.
- Kind 28 returns null for null.
- For a character kind, a null argument raises NullPointerException on unboxing.
- A negative kind with a FoundUser yields Unit.